CheckedListIterator3 is built on ItemList and uses calls (refresh, cursor, items.beginUpdate, items.setAll) that don't line up with the shared base iterator that sibling iterators now use. It should iterate the double-valued hash table through that common protocol, so all these iterators behave the same.

Right now CheckedListIterator3 holds an ItemList. getScale calls refresh() and reads list.scales[cursor]. remove compares expectedSize against items.size(), brackets list.removeAt(cursor) with items.beginUpdate() and items.setAll(false), and that release sits in a finally. The sibling double iterators all work against DoubleHashTable. They use advance(), the index position, the values array, and table.lock()/table.unlock(false) on the ByteTable held by BaseIterator. This class is the odd one out, so I'm moving it onto the same shape. I'll retype the field and constructor to DoubleHashTable and keep the ByteTable going to super.

I'll keep the unlock in finally, so a throwing removeAt still releases the table. The size check stays in front of the lock, so a mismatch throws ConcurrentModificationException without ever locking. Every caller that builds this iterator with an ItemList needs to be switched to pass a DoubleHashTable. Tests should check three things. getScale returns values at the advanced index. remove deletes that entry and unlocks the table. A size change made from outside causes ConcurrentModificationException.